The third parameter of GrabPageUtil.postContent is named gbk, but it is a general character encoding. It is used to write the request body and to read the response. The name suggests only GBK is supported, which misleads callers and readers. The parameter should be named for what it does. Behaviour must not change.

postContent takes a String called gbk. It uses it twice: for the OutputStreamWriter that writes params to the connection, and for the InputStreamReader that reads the body when the response code is 200. Nothing in the method fixes the value to GBK. Any encoding name the caller passes is forwarded as is. So the name describes one likely value instead of the role. I rename it to charset. That is close to charsetName, which is what the Java stream constructors call the argument, and it fits the other naming clean-ups going on in the codebase, such as indexStartTime and distance.

This is a pure rename of a local parameter. The signature's types and order stay the same, so callers compile unchanged. Any caller passing "GBK" keeps working as before. Both uses inside the method have to be updated together, or the code won't compile. No new test is needed beyond confirming that a post with an explicit encoding still round-trips the same text.